In the cherry message task, the local variables have vague names. The request-building code calls its locals "temprequest" and "tempdata". The response-parsing loop reuses the name "tempdata" for each parsed message object. Two unrelated things sharing one name makes the class hard to follow and easy to misread. The locals should get descriptive names, with behaviour and logged output unchanged.

In build, the code casts the incoming request to NICherryMessageRequest, keeps it in temprequest, takes its data into tempdata, and puts only getMessageId() under "messageId" in a new JSONObject. Further down, the response loop parses each element with NICherryMessageParseJson.parseJsonObj, also stores the result in a variable named tempdata, logs whether getMessageData() is non-null, and adds it to messageList. The two tempdata variables live in separate methods, so nothing collides. Still, a reader who sees tempdata in both places could easily take them for the same kind of object.

I'll rename them to what they hold. The cast request becomes myRequest and its payload becomes requestData. The parsed element becomes message. This is a rename only. I'm keeping the System.out text exactly as it is, including the "resBody.tempdata" label, so existing log output stays the same; only the variable inside the expression changes. The JSON key, the exception handling, and the list handling stay untouched. Because these are locals, no other code depends on the names. No new test is needed beyond confirming the class compiles and the existing behaviour tests still pass.